The create-passcode screen's names no longer match what its members do, which makes it hard to follow and easy to break. The field holding the Next button is named as if it were a delete button, and comments have to explain the mismatch. The delayed task that moves on after six digits is named as if it cleared an error. An unused flag is called `locked`, and the static accessors take a parameter named after a PIN-code activity. I want these names to say what each member does and to match the confirm, old and unlock passcode screens, with no change in behaviour.

Today the activity keeps the btnNext view in a field called deleteButton. Two comments exist only to explain that "deleteButton holds btnNext" and runs CreatePasscodeNextListener. updateDots shows that button for counts 1 to 6 and hides it for any other value, including 0 and negatives. The runnable posted 80 ms after a digit is a CreatePasscodeAutoAdvanceRunnable, yet it sits in a field called errorDelayRunnable, and the method that posts it is scheduleErrorClear. Anyone reading the digit path would expect an error being cleared, not a check that advances once six digits are typed.

The cause is naming, not logic. I'm giving each member a name that matches its behaviour. deleteButton becomes nextButton. errorDelayRunnable becomes checkRunnable. scheduleErrorClear becomes scheduleCheck, and its Javadoc now says it schedules the move on after six digits. The sibling screens are getting the same treatment. ConfirmPasscodeActivity and OldPassCodeActivity now call their 80 ms method scheduleCheck and their field checkRunnable, and UnlockPassCodeActivity uses checkRunnable for its check task. Shared names mean that someone who learns one screen can read the others.

I could keep the old names and add more comments, but the current comments already do that, and the confusion is still there. For the unused `locked` field, the comment says it is not used on this screen. Still, the other activities are renaming their field of the same kind to adminActive, so I'm renaming it here too rather than removing it. That keeps the field sets of the screens the same, and it avoids touching anything that might still refer to it, which I still need to check. In the static helpers resetEnteredCount, getPasscodeBuilder, setPasscodeBuilder, decrementEnteredCount and getEnteredCount, the createPinCodeActivity parameter becomes activity. Parameter names are local to each method, so callers are not affected.

Behaviour must stay exactly the same. updateDots keeps its branches, dot drawables and visibility switches, and only the field name changes. A null count still throws on intValue(). scheduleCheck still builds a no-argument Handler, so it must run on a thread with a Looper, and it keeps the 80L delay. The checkRunnable field is still set up when the object is constructed, with the same CreatePasscodeAutoAdvanceRunnable(this). Because of that it exists before any click can schedule it. The Javadoc on the runnable's field now links to scheduleCheck instead of the old method.

Renaming the public method scheduleErrorClear breaks every caller outside this class. Those are probably the per-digit listeners for this screen, and each of them needs a look and an update. nextButton, checkRunnable and adminActive are private, so their renames stay inside the class. I'll search for remaining uses of the old names in this file, including comments, so no stale reference to deleteButton or errorDelayRunnable is left behind.

Tests should pin down the behaviour, not the names. After updateDots runs with each count from 1 to 6, the btnNext view is visible, messageText is visible and retryText is gone. After it runs with 0, all three switch. Calling scheduleCheck should run the auto-advance runnable only once the 80 ms delay has passed on the main looper. getEnteredCount and getPasscodeBuilder should return the activity's own state, and setPasscodeBuilder should replace the buffer and return the new builder. A build of the whole project will catch any caller still using scheduleErrorClear.